The layout checks for Issue 28 only cover toolbars with their back arrows and the first rows of lists. Several screens and dialogs still have no coverage. There is nothing to confirm that the friend profile and a participant's record show a nickname above the message button and the list. Nothing checks that the apply and refund receipts show every amount above Confirm, or that Confirm can be reached. Nothing checks that the character and logout dialogs draw an opaque panel behind their text. Nothing checks that the my-page notification dots and the password-change warning marks start hidden until a condition shows them. Regressions in these places would be easy to miss, so the same layout suite should catch them.

The layout test class already has helpers for reaching a screen (`at`, `click`, `settle`), for writing screenshots (`writeScreen`), and a `firstRow(list)` lambda that finds the first child of a RecyclerView on the current screen. That lambda uses `findViewById<RecyclerView>(list).getChildAt(0)` and assumes the list exists. On a screen that has not finished navigating, the id resolves to nothing and the lambda throws inside `settle` instead of returning null. I want to poll with `settle { firstRow(...)() != null }` while a fragment is still arriving, so I am making the lookup nullable with `findViewById<RecyclerView?>` and a safe call.

The dialogs need a different artifact than `writeScreen`. A dialog lives in its own window, so the activity's decor view does not draw it. I will render the activity, dim it, and then draw the dialog's decor on top. The dialog goes in the horizontal center. Vertically it is centered, or placed at the bottom when the window's vertical gravity is BOTTOM, as it is for bottom sheets. Each dialog is written to a PNG under target/start together with its visible texts, matching how screens are dumped. For the "panel behind the text" check, I draw the dialog decor into a bitmap and sample the pixel just inside the view's top-left. An alpha of 255 means an opaque background sits under the text rather than the dimmed screen.

"Shown whole" needs to be precise. The view must be shown, its global visible rect must be non-empty, and the rect height must equal the view's full height, which rules out clipping by a scroll container. Its bottom must also be at or above the window top of each view passed as "above". That ordering covers nickname above the message button and the first challenge row, title above the amounts, and amounts above Confirm. Confirm itself may sit below the fold on a 740dp screen. So I scroll the enclosing NestedScrollView to its end, as a user's swipe would, and only then require Confirm to be whole.

The data needs setting up through the backend before launch. For the apply receipt I post an application to today's one-hour challenge (id 1) paid partly with 5,000 won of deposit. I take the date two hours back in Seoul time so a run near midnight still lands on a valid day. For the refund receipt I look up the tester's WAIT_RETURNED challenger for challenge 31 and post its refund. The refund dialog should then read "보증금 환급 20,000원", and the refund list should hold exactly one row. Probably the seeded backend defines those challenges that way. I will check the fixture rather than assume it.

The participant record is reached from the challenger tab. I pick the "3일 10시간 공부" row, open its ranking, and tap "카카오회원". I wait until the record's message button has a click listener, since that shows the data has bound. The message button must open a dialog with the message input. On the friend profile and my page, both notification dots must start hidden. On the password change screen the three cancel marks and the info text start hidden. Typing a mismatching confirmation shows the third cancel mark and the info text, but not the first mark.

These are the things the tests pin down. Texts must be non-empty and whole. Items must be ordered above their buttons. Confirm must be reachable after scrolling and must dismiss its dialog. Dialog text must sit on an opaque panel. Conditional marks must start hidden and appear only on their trigger. The class doc comment gets widened to say that profiles, receipts and dialogs are covered too.